The drug search results list builds its divider decoration under an alias name for the RecyclerView divider class, while the same class is also referenced by its real name in the same call. The import list and the call site should refer to that class one consistent way so the code is easier to read and maintain.

In the drug search fragment, the divider for search_results is built with SeparatorItemDecoration, which is only an import alias for androidx's DividerItemDecoration. The orientation argument in the same call is written as DividerItemDecoration.VERTICAL, so the one class appears under two names. That means DividerItemDecoration is probably also imported directly somewhere in the import block, and the alias adds nothing. The alias import also sits out of order among the project imports.

I'll drop the aliased import and construct the decoration as DividerItemDecoration(activity, DividerItemDecoration.VERTICAL). Behaviour stays the same because it is the same class. Before deleting the alias, I need to check two things. First, that the direct import really exists, otherwise the name won't resolve. Second, that no other place in the file still uses SeparatorItemDecoration. No new test is needed beyond a clean compile and the list still showing separators.